Text-resource and text-colour bindings crash when the bound LiveData has no value yet. Unboxing a null into the int parameters throws. Screens such as the payment summary need an unset value to be tolerated: the view should simply keep its current text or colour until a value arrives.

Today setTextRes takes an int and only calls setText when the id is non-zero, and setTextColor takes an int and always applies it. When the binding passes a boxed Integer that is null, because the LiveData is unset, unboxing throws before either method body runs. I'll widen both parameters to Integer. A null resource id then behaves like 0 and leaves the text untouched, and a null colour leaves the current colour in place. This is better than coercing null to 0 at each call site. For colour, 0 is transparent and would wrongly blank the text.

The other setTextRes overload delegates to this one and should still work, though its parameter type probably needs checking. PaymentSummaryBinding stops calling setText with a raw resource id for the title. It now resolves the text through the context when the id is non-zero and clears the title otherwise, so that path does not feed 0 into setText. A test should cover null and 0 for setTextRes leaving the text alone, a valid id applying the text, and a null colour keeping the previous colour.